The network calls in the privacy, launcher and network-setup code go through classes and methods with unclear single-letter names (p, r, f_2, h_2, and a callback method d). This makes them hard to read and maintain. The calls should read through the library's public, named API, with the same request, parameters, lifecycle binding and callback behaviour.

Today loadPolicy builds the request with p.n("api/getPolicy"), adds the umengid field through d(...), casts to r to call b(PolicyModel.class), and binds it to the activity through g(h_2.c(this)). It then casts to f_2 and subscribes with an anonymous g.a.a.g.a whose d method receives the model. The casts and letters hide what each step does. I read them as RxHttp's form post, add, asClass and RxLife binding. So I rewrite the chain as RxHttp.postForm(...).add(...).asClass(PolicyModel.class).to(RxLife.toMain(this)). The subscriber becomes a DisposableObserver, and the callback is renamed to onNext. The body stays untouched, including dismissLoading and the fallback when the reply lacks code 200 or a non-empty privContent.

The same pattern appears in LauncherActivity's two config fetches and in NetworkInitializer's client, cookie and cache setup, so I update those together. One check matters: whether the old anonymous class overrode other callbacks. If so, they must map onto onError or onComplete; DisposableObserver also requires both to be implemented. A test should confirm the form field is sent, results arrive on the main thread, and the fallback still loads on failure.